Several tests in the sections test class need the local server to answer one action differently from the prepared data. Examples are a refusal for timed orders, a two-day payments report, a zone missing its CITY count, an order without a pickup, and a driver available since today. Each of these tests installs its own anonymous dispatcher on the server. That is about ten lines of boilerplate per test, it repeats the action-name check, and it replaces whatever dispatcher the test base set up. Tests should be able to state "for this action, answer like this" in one line, and the base's other behaviour should keep working alongside.

Today each of these tests calls server.use with a new Dispatch built on serverData(). The subclass overrides the synchronized handle, compares request.get("action") with one string, and either returns a canned JsonObject or edits the answer from super.handle before returning it. The pattern appears five times in this class: payments_report, zones_trademarks_info, timed_orders, pit_scheduled_orders and driver. Every copy repeats the action lookup and the synchronized override, and the one line each test actually cares about gets lost in it.

There is a worse problem. AppHost already installs its own Dispatch subclass. That one checks the `failing` set and throws an IllegalStateException (HTTP 500) for listed actions. When a test calls server.use with its own dispatcher, it probably replaces the base's dispatcher, so the failing mechanism quietly stops working for that test. A test that wanted both a changed answer and a failing action could not have them together. The cause is that the base offers no hook for changing answers, so each test has to own the whole dispatcher.

I'll add that hook to AppHost: a protected `answers` map from action name to UnaryOperator<JsonObject>, backed by a ConcurrentHashMap to match `failing`. Inside the base's handle, when the action is not failing, it calls super.handle and passes the result through answers.getOrDefault(action, UnaryOperator.identity()). With a unary operator, both kinds of use fit in one shape. A canned reply ignores its input (answer -> twoDays, answer -> refusal). An edit changes the real answer and returns it. I considered a map of fixed JsonObjects, but that would not cover the edit cases. A separate "before" and "after" hook would be more API than these tests need.

Ordering matters in one way. The failing check comes first, so an action in both `failing` and `answers` still fails. That seems right, since a 500 has no body to change. The default answer is still computed even when the operator ignores it. That costs a little work but keeps server-side effects such as state changes the same as for an unchanged answer, even for actions like timed_orders. I need to check that this does no harm in the two replaced tests, which used to skip super.handle entirely. The edit operators change the JsonObject that super.handle returns. Each of the old overrides did the same thing, so any question about a shared object inside Dispatch is unchanged. It still deserves a look, though: if Dispatch hands back cached data, an edit could leak into later calls within the same test.

The map also has to start empty for every test. Because it is an instance field on the test object, and JUnit creates a fresh instance per test method, it does. The server itself is started statically, and I still need to confirm that the base re-installs its dispatcher per instance, so that the handle closes over the current test's `answers`. Besides AppHost, which gains imports for Map and UnaryOperator, the only other import change is dropping the localserver.Dispatch import here, since this file no longer refers to it.

The tests themselves pin down the behaviour. Each keeps its existing assertions: the payments report shows two days, the airport zone has no CITY count, the refusal toast text appears, the order without a pickup still opens its detail, and the driver shows today's availability time. If any of them fails, the hook is not taking effect for that action.